When a push message with a notification arrives while the app is in the foreground, nothing appears. The service only logs the data payload, and the person never sees the message. The app should post the notification itself. Tapping it should open the app with the push's "url", the same way a tapped system notification does when the app is in the background.

Right now onMessageReceived copies the data payload into a map and logs it with Timber, and that is all it does. In the foreground Firebase hands the message to the service and does not display the notification part. So a push sent while someone is using the app disappears. The deep-link path is already in place: MainActivity reads the "url" extra from the launch intent and clears it. For a signed-in person, HomeActivity now runs the pending link through PushDeepLinkHandler. The simplest way to match background behaviour is to rebuild the same kind of intent. I'll take the package's launch intent, put the data's "url" on it, and wrap it in an immutable PendingIntent so the tap lands in MainActivity.

I'll only post when message.getNotification() is non-null. Data-only messages keep their current behaviour. The channel has to exist before notify on newer Android, and creating it again is harmless, so I'll create it every time. That needs a push_channel string and an ic_notification drawable, which probably have to be added. A fixed id of 1 means a newer push replaces the older one. FLAG_UPDATE_CURRENT keeps the extra current. A test should deliver a RemoteMessage with a notification and a url and check that a notification is posted. It should also check that the content intent carries that "url".